Requests to form a revise act send parameters under names that do not match what the backend's act-forming endpoint expects: start/end date, selected billing accounts, operator signature, act splitting and both-sides fill. The request parameters should carry the backend's own field names, so acts are formed with the options the user picked.

Right now `FormReviseActViewModel` builds `FormActUseCaseParams` with our own descriptive names: `startDate`, `endDate`, `billIds`, `operatorSignature`, `state` and `fillBothSidesSignature`. Those names probably end up as the keys the backend receives, so its `dateFrom`, `dateTo`, `billingAccountId`, `facsimile`, `splitByContract` and `needMirror` fields never line up with them. I'll rename the params class fields to the backend names rather than adding serialization annotations, because the class is plain transport data and matching the API literally keeps mapping code out of the use case.

The values themselves stay the same: dates formatted "yyyy-MM-dd", the selected bills' `billingAccountId` list, and the 1/0 and 1/2 flags. Note `billingAccountId` is a list despite its singular name. `FormActUseCaseParams`, the use case and the repository/API layer all need the matching rename, and any other place that builds these params probably does too. A test should check that the request carries each backend key with the value derived from the view model's state.